The test fixtures seed the database by writing literal values straight into SQL text, and string literals like 'Корпус' or 'Мебель' have to be quoted and escaped by hand. That is fragile and inconsistent: one access test already passes computed tick values as arguments, while everything else inlines them. The tests should seed data the same way everywhere, with values kept apart from the statement text, so fixtures are easier to read and change and a stray quote in a name cannot break a test.

In the settings tests, the fixtures insert zones, object types, objects and tags with the values written inline, for example Zones rows (1, 'Корпус', 0) and (2, 'Склад', 1), or tag rows like 'E2801160'. The helper TestSupport.sql evidently already takes trailing arguments, because the calendar-rule test in the access tests passes computed tick values for placeholders. So the mixed style is a habit, not a limit of the helper, and I can make every seed statement consistent without touching the helper's signature, though I should check that it binds Ints and Strings as well as Longs.

I'm choosing placeholders over keeping literals and escaping carefully because the values then read as plain Kotlin strings and numbers. Cyrillic names and hex tag IDs also stay out of the SQL text. For multi-row inserts I keep one statement with repeated (?, ?, ?) groups rather than splitting rows into separate calls. The argument order then has to match row by row, and that is the main thing to get right: in the RSSI test the Objects row (1, "Стул", 1) followed by (2, "Стол", 1), and the Tags rows tying E2801160 to object 1 and E2801170 to object 2, must keep their pairing. A shifted argument would quietly seed the wrong data rather than fail to parse.

The same conversion goes through the tracking, access and services tests. While there, I fold small per-class helpers, such as the activity starter and the services list reader, into TestSupport so the suites share them. The tests' assertions stay unchanged. They should still pass with the same seeded rows, which confirms the data arrives identical to before.